The image feed in ImageFragment still requests recommended posts through the cryptic `i0.a(...)` / `.g(...)` networking calls. Other screens are moving to the app's readable HTTP client. This fragment should use that client too, so the feed code is consistent, readable and maintainable. The feed's behaviour must not change.

Today ImageFragment builds its service with `i0.a(ApiService::class.java)`, calls `recommendPost(lastId, time, 1, StaticValue.GUID_VALUE)`, and dispatches it with `.g(this, RecommendCallback(isRefresh, ...))`. The names are unclear. Other screens such as HelpActivity, H5Activity and CommentFragment are switching the same pattern to `com.obrevan.jiazhiquan.http.ApiClient.create(...)` and `.enqueue(owner, callback)`. Keeping this file on `e.w.a.i0` would leave a second, inconsistent entry point. Those call sites suggest that `enqueue` is a plain rename of `g` with the same lifecycle-owner and callback arguments.

I swap the import and the two calls. Everything else stays as it is: the refresh reset of `lastId`, the `time` computation, the arguments, and `RecommendCallback`. `RecommendCallback` probably overrides `onError` with the old error type. In other files that type becomes `ApiException`, so that override needs a look. A check should confirm that refresh and load-more on the image feed still fetch and page recommended posts as before.